The CFS setup stage and the other verification stages pick their behaviour by comparing the verification mode against the bare number 1. The pre-stage check needs to be referred to by a name, so the branching is readable and every stage agrees on what the mode means.

In CFSSetupStage, init() and setTaskList() both test m_verificationMode == 1. In that mode, init reads the storage ID list through getMultiPartArgVal(ARG_STORAGEIDLIST). setTaskList then adds node connectivity and shared-storage tasks; any other mode gets only the CFS integrity task. DBConfigStage, RDBMSInstallStage, ClusterSvcSetupStage and HWOSSetupStage repeat the same bare 1. A reader has to guess that 1 means the pre-stage check, and nothing ties the stages to one definition. I will compare against the named constant PRE_STAGE_CHECK in every stage. A per-class constant or an enum would scatter the definition again or force changes to the mode field's type, which is why I prefer one shared name.

Behaviour must not change, so PRE_STAGE_CHECK has to equal 1. HWOSSetupStage explicitly implements VerificationConstants, and I still need to check that CFSSetupStage and the other stages that do not can reach the constant through Stage. HWOSSetupStage tests != rather than ==, and that inverted sense must stay. A test should pin down that mode 1 still takes the pre-check branch in each stage and that every other mode takes the alternate branch.